Removing a policy plan from the plan list does not actually delete it. The row disappears on screen, but the stored plan is kept and shows up again when the list reloads. Removing a plan should delete it from the database for good.

Today `RemoveClickListener` takes `position` out of `activity.plans` and calls `notifyDataSetChanged`. It then launches a coroutine that calls `getPolicyPlanDao().update(plan)`. That writes the unchanged plan back to its row, so nothing is deleted. The next load from the DAO brings the plan back. The override is also named `onItemRemoveClick`. I need to check what `PolicyPlanClickListener` really declares; it is probably `onItemClick`, and the override has to match it. Sibling callers are being aligned with their real interfaces in the same way, for example `onDelete` and `setOnItemClickListener` in the sub-agent list.

The fix is to call the DAO's `delete` with the same entity and rename the override to match the interface. I keep the existing order: the local list is updated first, then the database call runs in `lifecycleScope`. Resetting the search with an empty query still matches every plan in `filterPlans`.

One thing to watch is that `position` indexes `activity.plans`. If that list is a filtered view that differs from the adapter's list, the wrong row could be removed. I should check that.

A test should pin down three things after a remove:
- the DAO's `delete` receives that plan;
- a later `getAll` emission no longer contains it;
- the local list shrinks by one.